After Braintree Drop-In succeeds, the featured-agent signup request always reports `is_newuser` as "1", even for an existing account. It should report whether the account is actually new, the same way AgentTypeActivity does, so the backend can tell new and existing agents apart.

Right now `onDropInSuccess` reads the nonce, hard-codes `isNewUser = "1"`, then calls `SignUpWithFeaturedAgent`. That method puts `isNewUser` into the `is_newuser` parameter, so every payment is sent as a new-user signup, whatever the account state. The login model already holds a new-user flag, so I'll derive the value from `mLoginDetailModel.getIsNewUser()` rather than adding another input. The model's convention seems to be the inverse of what the request expects: a stored "0" corresponds to a new account. I'll map "0" to "1" and anything else to "0", and I still need to confirm this matches what AgentTypeActivity sends.

Using `"0".equals(...)` keeps a null flag from crashing; a null or missing flag falls to "0". That default is worth a second look. I'll also update the comment in `SignUpWithFeaturedAgent`, which still says the flag is always "1". A test should pin three cases: a model flag of "0" yields `is_newuser` "1", "1" yields "0", and null yields "0".